When an activity event carries a saved state, the broadcast loses the activity: the state replaces it under the same object key, and the activity's stored entry is left behind and never released. Receivers on the local bus need both, and nothing should be left stranded.

Right now the tracker stores the activity with DeviceInfo.storeObject and puts the returned handle in the intent under EVENT_KEY_OBJECT_UUID. When state is non-null, it stores the state and writes that handle under the same key. The activity's handle is overwritten. Receivers then only reach the state, and the first stored entry is orphaned, since nothing reads or releases it afterwards.

I keep the single key rather than adding a second extra. Receivers already look up one object from it, so a paired value under the same key changes less than a new key would. Before overwriting the handle, I release the activity's entry with DeviceInfo.releaseObject, then store an Object array of the activity and its state. The catch is that the key now holds two shapes: the activity alone when there is no state, and the pair when there is. The bus's receivers still need a look so they handle both.

A test should pin down three things. With a state, the stored object is the two-element array with the activity first. The earlier activity-only entry is released. Without a state, the intent still carries the activity alone.